The saldo fields that call GetSaldoFromAccountRowList are gated on the wrong indexed attribute. Both the computing condition and the restriction point at AttrRefWithIndex(2, 51, 7, …). That reference does not track when the account rows are ready, so the saldos are recomputed or held at the wrong moments. Every group that repeats this pattern should be gated on the attribute that does track readiness, so the balances shown stay correct.

Right now attr[162] computes GetSaldoFromAccountRowList over attr[161] only when attr[159] and the indexed attribute AttrRefWithIndex(2, 51, 7, valueInt1) are both true. Otherwise it returns the value cached in attr[163]. The restriction uses the same conjunction: it clears attr[159] and copies the result into attr[163]. The gating reference points at slot 51, which is the wrong attribute. The fix is to point both the expression and the restriction at slot 39, keeping group 2 and the remaining arguments (7, valueInt1) as they are.

The condition appears twice in each group, once in setExpr and once in setRestriction. Both copies must change together. If only one changed, the computed value and the caching step could fire under different conditions, so cached values could go stale or go missing. The same pattern is copied into many other groups, including Group121, Group65, Group72, Group29, Group97 and Group55, each with its own attribute numbers, and they all need the identical edit. A repo-wide search for AttrRefWithIndex(2, 51, 7 should confirm nothing is missed. I am not adding a shared helper, to keep the edit small across these groups. A test should check that the saldo recomputes when the flag and slot 39 are both true. It should also check that the cached value is returned when slot 39 is false, whatever slot 51 holds.